When the status bar chart view is measured with an AT_MOST constraint, as with wrap_content in a smaller parent, it always reports 300 x 150 dp. That can exceed the space it is given, so it overflows or gets clipped. It should still default to that size but never go past the limit it is offered.

In onMeasure, StatusbarchartView reads the spec modes, and under AT_MOST it replaces mWidthsize and mHeightsize outright with UIUtils.dip2px of 300 and 150. The comment even says the fixed size applies "whatever the limit is". mWidthsize and mHeightsize probably hold the spec sizes taken earlier in the method, but that part needs a look to confirm. If so, they are the limit the parent allows. Ignoring them breaks the AT_MOST contract whenever the parent offers less than 300 or 150 dp.

I'll take Math.min of the current size and the dp default for each axis and update the comment. The EXACTLY and UNSPECIFIED paths stay as they are. A test should measure with AT_MOST specs both smaller and larger than the defaults. It should check that the result equals the limit in the first case and the default in the second, separately for width and height.